On the quick pay screen, pressing pay before the amount has been reviewed should not ask the user to confirm an amount. Only a reviewed amount should ever be put in front of the user for confirmation, so they never approve a figure the server has not checked.

In QuickPayFlowTest the flow runs qplist_0, checks that "QP1" is sent for qplist and that "1500.00" shows in transamt, then sets 750 and runs review. There is no check of what happens when pay is opened straight after typing an amount, before any review. The confirmation step probably reacts to pay regardless of whether a review has happened, so it could confirm whatever sits in transamt. The right gate is whether a review has taken place, not what the field holds, because the field can change freely after loading.

For the test, I set transamt to 640, a value different from both the loaded 1500.00 and the later 750, then open pay on 1802 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The rest of the flow, with 750 reviewed and sent, stays as it is, so I can check that the normal path still works after an early pay. The code that decides when to confirm probably lives in the pay handling of the screen and still needs a look.